Several mappers no longer line up with the types and functions they call. In the seamless extra meal mapper, the calls to the extra meal price calculator, the banner text mapper and the order summary call-to-action model still use old argument names. The code probably no longer compiles, and it is hard to tell whether each value reaches the intended parameter. Every call should use the callee's current parameter names, and the comments should match, so the build passes and the banner and button keep their behaviour.

Today the mapper gets the current product type from productTypeMap for courseQuantity, then asks seamlessExtraMealPriceCalculator.getPrice for the next price. It passes totalMeals and mainProductType as named arguments. It then hands mealIndex, productType, price and mainProductType to extraMealPriceTextsMapper.toExtraMealPriceBannerTexts. Its call-to-action helper builds EditableOrderSummaryCallToActionUiModel with accessibilityText, icon and isEditable. Other callers of getPrice, such as the promo card use case, are moving to mealSizeToProductTypeMap, currentSelectedNumberOfMeals and subscriptionProductTypeHandle. So the names here probably no longer exist on the callees, and Kotlin rejects named arguments that don't match a declared parameter.

I'll keep named arguments rather than switch to positional ones. Several of these parameters share types: the product type handles are strings, and the counts are ints. Positional calls could silently swap them. I only rename, and keep each value going to the same meaning: courseQuantity becomes currentSelectedNumberOfMeals, courseQuantity + 1 becomes nextMealSize, and the computed price becomes nextPricePerMeal. The banner now receives subscriptionProductType as subscriptionProductHandle. The call-to-action model gets accessibilityText as onClickLabel, the icon as iconRes, and the enabled flag as isEnabled. The comments that name mealIndex and isEditable need the same update, or they will describe parameters that are gone.

The same drift runs through other mappers: the footer mapper, the sticky pill, the carousel, the sharing panel and the week list. Each of those needs the same pass, and I still need to check each callee's signature. A mapper test should check the following: with three courses, the banner is built for meal four using the current product type and the calculated next price. A null price or a missing product type still gives null. The CTA carries the text, the label, the plus icon, the SeamlessOneOff type and the enabled flag that was passed in.